The test helper that opens the main screen only hands back the activity. Tests cannot take the user away from that screen and bring them back, for example by pausing and resuming it. Tests need a handle on the started screen so they can cover these lifecycle flows.

Right now `mainScreen()` in `Host` builds `AltDesign` with `Robolectric.buildActivity(...).setup().get()` and throws away the `ActivityController`. The test only gets the activity instance. Robolectric drives lifecycle transitions such as pause, stop, resume and restart through the controller, so with the controller gone a test cannot simulate the user leaving the main screen and returning. I'll keep the controller in a static field `screen` and still return the activity, so existing callers don't change.

Changing the return type is the other option, but every test that calls `mainScreen()` expects an `AltDesign`, so a field is the least disruptive way in. The field is static and overwritten on each call, so it always refers to the most recent screen. It probably needs resetting between tests, the way `service` is probably handled; I still need to check the teardown. A test should start the screen, drive it through pause and resume via `Host.screen`, and assert that the visible state survives.